The gamepad manager crashes when a controller is unplugged or a Bluetooth pad drops out at the wrong moment. Device scans list the current input device ids and then look up each device. A device that has just gone away comes back empty and causes a null dereference. The same scan-and-register work also runs from several places at once: startup, the Bluetooth profile callback, the retry timer and config reloads. These can interleave and corrupt the device table and slot assignments. Releasing the manager also leaves a pending retry running. Hot-plugging should be crash-free, and registration state should stay consistent.

Right now BoxContorl rebuilds its view of connected controllers in four places. The startup runnable, the Bluetooth listener's onServiceConnected and devChange each call InputDevice.getDeviceIds, clear devicesById, fetch each device with InputDevice.getDevice and keep the ones whose sources include SOURCE_CLASS_JOYSTICK. For those they call registerDevice. changeDevConfig walks deviceSlots and re-registers whatever id is stored there. None of these paths checks the result of getDevice before calling getSources or registerDevice.

The crash comes from that missing check. getDeviceIds is a snapshot. If a controller disconnects between that call and the getDevice lookup, the lookup returns null, and B.getSources() throws. changeDevConfig has a wider window, because deviceSlots can hold an id for a pad that left long ago. The second problem is concurrency. These entry points run on different threads: a background runnable, a Bluetooth binder callback, probably a timer thread behind retryTimer, and whatever thread calls devChange or changeDevConfig. All of them clear and refill devicesById and mutate slot state through registerDevice with no coordination. Two scans overlapping can wipe each other's entries or give a slot to a device mid-registration.

For the null case I'll treat a missing device the same as a non-joystick and skip it. That covers the three scan loops and the second lookup inside devChange's slot-filling branch. In changeDevConfig I'll simply not re-register a slot whose device is gone. I won't clear the slot there; deciding what happens to a vacated slot belongs to the normal disconnect handling, not to a config reload.

For the races I'll use the BoxContorl instance monitor. I'll make registerDevice, devChange and changeDevConfig synchronized, and wrap the scan loop in the runnable and the body of onServiceConnected in synchronized (BoxContorl.this). Java monitors are reentrant, so the wrapped blocks can still call registerDevice without deadlocking. A concurrent map could also be used. I'm not going that way because it would only protect individual puts. The real invariant spans the clear, the whole rebuild of devicesById and the slot bookkeeping, and it has to hold as one unit. In the runnable I'll scope the lock to the scan loop only, not the Bluetooth adapter setup that follows, so slow adapter work doesn't block other callers. In onServiceConnected the bluetoothProfile == null check goes inside the lock, so two callbacks can't both see null and both assign the proxy.

One more lifecycle gap needs fixing. The release path unregisters the receiver and nulls appContext, but it leaves retryTimer alone. A pending retry could then fire after teardown and scan against a dead context. I'll cancel and null retryTimer there, before clearing appContext. Whatever schedules the timer should probably tolerate it being null afterwards, and that still needs a look. Separately, the logging helper's service connection callbacks currently unbind only on the success path, inside the try. I'll move the unbind after the try and pass the connection itself, so it happens even if saveLog throws.

Tests should stub InputDevice.getDevice to return null for one of the ids that getDeviceIds reports. Each scan path, plus changeDevConfig with a stale slot, should then finish without throwing and leave that id out of devicesById. A concurrency test can call devChange and changeDevConfig from several threads while the device set changes, and check that every slot maps to a distinct live device. A lifecycle test should confirm that after release no retry fires.